Toast calls across the activities go through a utility class whose name differs from its siblings, and another helper, AnimUtil, is inconsistent too. We want the utility classes consistently named, with every toast call site on the consistent name, so they are easier to find.

Right now UserInfoResponseHandler imports cn.velletro.util.ToastUtil. Its onFailure calls ToastUtil.showToast with activity.context and "获取信息失败", and the displayed info is left as it was. Many other handlers do the same thing: the like, signature and evaluate handlers all toast through ToastUtil. I am standardising on ToastUtils, which delegates to CommonUtil.showToast and also has an overload that takes a string resource id. Updating the import and the call is all this handler needs, and its behaviour is identical. I could have kept ToastUtil as an alias, but one name is easier to maintain.

Every remaining reference to ToastUtil has to move over, or the build breaks once the old class goes. AnimUtil is being renamed in the same pass, to AnimationUtils2. I still need to grep for stragglers. No new test is needed beyond compiling and checking that the failure toast text is unchanged.